The reader tests sign in to the stub store as the user "u100", but the store's user IDs are numeric. The volume tests should sign in as a numeric user, "1001", so they exercise the same account data and server behaviour that the app meets in practice.

Today the volume test starts the stub store from the server data directory and signs in as "u100". It stores that ID, encrypted with SessionCrypto, as the UserID preference, and stores the returned session the same way as SessionID. It also sets the session cookie for the store's base URL before reaching the cached EbookModel. The stub store's data probably now keys users by numeric IDs like "1001", and the other store-backed tests are moving to that account. So the sign-in has to name an account the store knows. Otherwise signIn and anything tied to the user would no longer line up.

I only change the ID in both places, the signIn call and the encrypted UserID, so the two stay the same. Leaving either one on "u100" would put a session for one user next to the stored ID of another. The cookie and session handling stay as they are. DownloadTaskTest also checks the file key derived from the user through StoreServer.fileKey, so it moves to "1001" as well. This test should keep passing against the new data with nothing else changed, which still needs a run to confirm.